The bottom sheet content, in both its kind 0 layout and its other layout, treats the composer it receives as the in-house UiComposer. The screens around it are moving onto the real Compose and navigation types, so that cast probably no longer matches what callers pass. The sheet should render against the composer it is actually given.

BottomSheetContent's invoke switches on kind. Both the kind 0 case and the default case cast the receiver to ColumnScope, cast composerArg to UiComposer, check the receiver for null and then apply the same skip-recomposition rule. The neighbouring code is already dropping the in-house wrappers: ItemDeltaMapper now works with AnimatedContentTransitionScope, ContentTransform and NavBackStackEntry in place of ScreenChange, SwapSpec and ScreenEntry. Once the sheet is invoked with the plain composer, the UiComposer cast probably fails at runtime. Wrapping the incoming composer in an adapter would keep two composer types alive, so I would rather cast straight to the composer type used elsewhere, L.p_2. That name is unclear, but it is the type the callers hand over.

Both branches need the same edit, or one kind keeps failing. After that, nothing in this file should still refer to UiComposer, so its import goes; the compiler will confirm that. The skip checks and the content calls that follow should then work against the new type, and I need to check them too. A test should show the sheet for kind 0 and for another kind, on a first composition and on a recomposition where nothing changed, so the skip path runs with the new composer.